The FacebookLoginTest doc comment says only that Graph can't be reached, so the oauth call and sign-up fallback are not reached. It does not say what the user actually sees. The comment should state the real outcome so readers know what the test pins down and why.

Today the class comment for FacebookLoginTest says the test hands HomeActivity a Facebook token, so the app's callback runs through the callback manager, Graph /me and a log-in attempt. It then stops at saying that Graph is unreachable, so the oauth call and its sign-up fallback are not reached. That sentence leaves out the chain that actually happens. With no Graph profile, the username, which comes from Graph's e-mail, stays null. Retrofit then refuses to build the oauth form with a null field, and the app shows its Facebook error.

I am rewriting only that sentence. It should spell out the null username, Retrofit rejecting the form, and the visible Facebook error. It should still say that the oauth call (provider facebook) and the sign-up fallback, which needs Graph's profile, are never hit. Before I finish, I still need to check that the test's assertions look for that Facebook error and not for an oauth request, so the comment and the test agree.